Our singletons are reached through a lowercase `instance` field, for example `AppPreferences.instance`, `FontManager.instance` and `AnalyticsTracker.instance`. Other helpers such as `DialogHelper` and `AppConfig` use `INSTANCE`, so access is inconsistent across the codebase. Callers should use one naming convention so that shared objects are reached the same way everywhere. Behaviour must not change.

In the config loading callbacks, `onCyratroConfigLoaded` saves the config through `AppPreferences.instance.setConfig` before its null check, so a null config is saved as well. It then reads localized force-update strings through `FontManager.instance`. `onMagentoConfigLoaded` stores the serialized config through `AppPreferences.instance` only when the config is non-null, and it always invokes `successUnit`. The same classes already use `DialogHelper.INSTANCE` and `AppConfig.INSTANCE`, so `instance` is the odd one out. I am switching these call sites to `INSTANCE` so they match that convention.

This is purely a rename at the access site. The save-before-null-check order, the localization keys and the success callback all stay as they are. The holder fields on `AppPreferences`, `FontManager` and `AnalyticsTracker` probably need renaming too, and every other caller has to move in the same step or the build breaks. That includes the article helper, the trip-mate and plan-detail activities and the deep-link navigator. `ConfigLoader.instance` still uses the old naming, so I should check whether it belongs in this pass. A successful compile plus the existing tests should cover this, since no logic changes.